Many UI tests start the app with a given token by repeating the same two steps: save the token into the app's token store, then launch. Every test with a pre-set token, whether a real session, an unknown token or a kept token offline, copies this. The tests should state their starting token in one clear step, so the way a test simulates "already logged in" is defined in one place.

Right now StartTest, OfflineStartTest, HomeTest, OrderTest, PurchaseTest and CompanyTest each run `runBlocking { DocketApp.instance.tokenStore.save(...) }` and then call `launch()`. The tokens vary: wechat-login tokens for onboarding, employee tokens from `login`, made-up strings like "no-such-token" and "kept-token". `launchAsAdmin` in AppTest already does these two steps, but it also registers a company, so tests that need their own token or extra setup first can't use it.

I'll add a helper to AppTest that takes any token string, saves it as a login would and launches. Then I'll rewrite `launchAsAdmin` to use it, so the save-then-launch sequence lives in one spot. Taking a plain string is what lets the unknown-token and offline cases use it unchanged. Behaviour doesn't change, so no new test is needed. The existing assertions still apply: `assertNull(token())` after an unknown token and `assertEquals("kept-token", token())` when offline.